Category and project items expose their identifier through accessors with misleading names. Code that needs a category's id reads it from something called "order", and a project's id comes from something called "priority". Anyone reading the category dictionary screen, or the screens that pick a category or project, would think these calls pass a sort position or a rank to the engine. The accessors should be named for what the values really are, so the code says what it does and future edits don't mix up id and ordering.

In the category dictionary screen, every engine call takes its key from CategoryItem.getOrder(): checkCategoryDelete, openCategoryEdit, CatEditHelper.delete and the REMOVE ListChangedEvent. The class comment even has to explain that getOrder() is passed to the engine as the category id. The value is an id, and only the name says otherwise. ProjectItem.getPriority() has the same problem in the project dictionary, and the "first entry is 0" filters in the settings screen read those accessors too.

I want to fix the names, not add a separate id field next to the old one. A second field would leave two accessors that might hold the same value, and nothing would tell a reader which one the engine expects. So I rename the accessor on CategoryItem and ProjectItem to getId() and switch every caller over, keeping the values exactly as they are. Because Java will not compile while any caller still uses the old name, I probably find every call site without having to guess. The comments that justify the old names get rewritten, including the notes about dropping a first entry with id 0. Behaviour stays the same: the same ints reach the same engine calls, and the 0 passed with delete does not change. Other model accessors with unclear names, like the fields of ReportItem and the flags read when picking a category, get clearer names in the same pass.

There is no new logic to test. Existing tests and mocks that build or stub these items need updating to the new names. A useful check is that deleting a category still posts REMOVE with the same id the engine received, and that opening the edit screen still gets that id too.